In the Navigation3D setup code, the two try/catch blocks that start the speech plugin catch their exception under the name `svo`, which tells a reader nothing. Rename it to the usual short exception name so these blocks are easier to read and match common Java style. Behaviour must not change.

There are two places in Navigation3D that call SpeakPlugin.getInstance().laugchPlugin() inside a try block. Each catches Exception into a variable named `svo` and logs `svo.toString()` with Log.i under the "Navigation" tag. The first has a comment saying that a speech plugin failure is only logged and does not stop construction. The name `svo` has no clear meaning, and I want both handlers to use the plain `e`.

The work is to rename the variable and its one use in each of the two catch blocks. I am not changing the catch type, the log level, the tag, or what gets logged, so the behaviour stays the same. Construction still goes on to the location manager setup in one case and to the display metrics read in the other. The odd `laugchPlugin` spelling is a call on another class, so I leave it alone. I also shouldn't widen this into other cleanup. There is nothing new to test, because the logged output stays the same string. Compiling is enough to confirm that no other `svo` is still in use inside those blocks.